The mod is moving from NeoForge to Forge, and the ELGranMajaPrime tick procedure no longer compiles there. It should build on Forge and keep its behaviour: the hidden, near-permanent amplifier-10 Dolphin's Grace applied only server-side, and the occasional -0.5 downward pull.

Right now the procedure checks `level().isClientSide()` and calls `addEffect` with `MobEffects.DOLPHINS_GRACE` (duration 100000000, amplifier 10, ambient and particles off). Then, with `Math.random() < 0.04`, it sets the delta movement to (0, -0.5, 0). Those member names come from the NeoForge-era API. The Forge build we are switching to probably exposes the same members under the names the sibling procedures already use: `m_9236_`/`m_5776_` for the level and client check, `m_7292_` for adding the effect, `f_19593_` for Dolphin's Grace, and `m_20256_` for setting motion. I'm only swapping those references. I'm not adding a helper or wrapper, because the regular ELGranMaja, Whirpool and Kumonga procedures get the same direct treatment and should read alike.

Vanilla `MobEffects` fields are plain constants, so they don't need the `.get()` that mod-registered effects such as HEDORAH_SMELL now require. The event subscribers and registry lookups elsewhere also have to move to Forge. A test should check three things. A server-side Prime entity gets Dolphin's Grace at amplifier 10 with no particles. The client side gets no effect. When the roll fires, the motion becomes exactly (0, -0.5, 0).